Composable lambda classes such as ThrowOnInvokeLambda implement an unclear two-argument interface, ej0, with an opaque method f. That keeps them from being handed to code expecting Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions, invoked the usual way.

Right now ThrowOnInvokeLambda implements ej0 and exposes its body through f(arg1, arg2). The body casts arg1 to the composer bv and arg2 to the changed flags. ej0 looks like nothing more than a two-argument function shape, and Kotlin already provides that as kotlin.jvm.functions.Function2 with invoke. I'll switch the class to implement Function2 and rename f to invoke. The body stays as it is. The cast to bv, the Number-to-int conversion of changed, and the composer.N check all keep their current meaning.

This can't be done in one file. Every other ej0 implementor needs the same switch: Sentinel, FieldLabel, UiLambda, ComposeLambdas, the recompose blocks, and so on. Every caller of .f needs to move to .invoke, including the fold in CombinedContext.s, which should take a Function2. Whether ej0 itself can then go away still needs a check. A test should confirm that invoking through Function2 reaches the same branch logic as before, including the one path that returns Unit.